The `applyMargins` override in `PkItemStyle` declares its parameter and return type as non-null `ViewGroup.LayoutParams`. This no longer matches the `ItemDecoration` contract, which now uses nullable layout params, so the class fails to override the method. It should accept and return nullable params, like the sibling styles do.

At the moment `applyMargins` takes a non-null `ViewGroup.LayoutParams` and returns one. It hands `params` and `position` to `PatchProxy.proxy` inside an `arrayOf<Any>`, so a patch can replace the whole margin rule. The other item styles are moving to `ViewGroup.LayoutParams?` for both the parameter and the return value. That makes the base declaration nullable, and this override no longer matches it. Once `params` becomes nullable, the `arrayOf<Any>` call no longer type-checks either, so it has to become `arrayOf<Any?>`.

I'm keeping the change to the signature plus that array type, the same as the sibling classes. The patch id, the class array and the cast of `result.result` stay as they are. One edge case needs a look: the supported branch casts to the non-null `ViewGroup.LayoutParams`, so a patch that returns null would probably throw. I'm matching the siblings rather than changing that here. A test should check that the override compiles and that passing null params through the non-patched path does not crash.